The marshaller for the Down object of the speed-test subscription casts the writer it receives to Apollo's internal RealResponseWriter and reads a FIELDS array. This ties it to internal Apollo classes and to a field name the Down class may no longer expose. It should marshal through any ResponseWriter.

At present `marshal` takes a `ResponseWriter`, casts it to `RealResponseWriter` and calls `writeString`, `writeCustom` and `writeInt` on it. It gets its field definitions from `OnSpeedTestChangesSubscription.Down.FIELDS`. Those write calls are probably declared on the public `ResponseWriter` interface too, so the cast adds nothing. It also fails with a ClassCastException whenever another writer is passed in, and it keeps an import from Apollo's internal package.

I'll drop the cast and the internal import, and use the writer as a plain `ResponseWriter`. The field array will come from `Down.$responseFields`, which I still need to confirm is the name the Down class now uses. The sibling marshallers for Up, HubError, TCPTestResult, UDPTestResult, Up1, Down1 and the OnSpeedTestChanges closure need the same change. Up1 and Down1 should also write `errorCode` instead of `stringCache`. A test should marshal a Down through a non-Real writer and check that the typename, bytesTransferred and intervalNumber values go into the matching fields.